The static array in Menu that holds the pages of the "more games" links screen is called `mi`, which tells a reader nothing. Give it a name that says it holds one menu item per link page, so the links-screen code and its tests read clearly.

Menu keeps a static MenuItem array named `mi`. The link-building code fills it with one laid-out item per non-null link, indexed by page. GameMenuController uses it in three places. It checks whether the array is still null before building the links screen. It picks `mi[Menu.index]` as the focused item when a link is shown. It takes its length as the modulus when left or right cycles through pages. The name hides that each entry is a page of the links carousel, which sits beside `index` and `focusedItem`. I'm renaming the array to `pages`. That matches the local `page` counter already used when filling it.

This is a pure rename, so behaviour stays the same. The null check still triggers building the pages once, and the cycling arithmetic is unchanged. Every reference has to move together: Menu's declaration and fill loop, the three uses in GameMenuController, and the AppTest assertions on the page count and on which page is focused. It's probably worth a quick search for any other reference to `Menu.mi`. The existing test already pins the behaviour: three pages, RIGHT moves to index 1, and focus stays on page 2 when it has no link.